The help-and-contact settings screen is out of step with the settings base API, which now uses renamed members: page and screen names as properties, and new names for the item-list, title and click hooks. The old overrides no longer line up, so the screen needs to follow the new contract while keeping the same links, title, browser behavior and analytics page.

Today SettingsHelpAndContactFragment overrides getPageName, getScreenName, buildItems, getTitleRes and onItemClicked. It builds two SettingItemState rows from account_help_link and account_contact_link, passing each link as both details and url, and it opens the clicked row's url through the injected browser UriConsumer. The base class and sibling settings screens such as SettingsLegalFragment now expose pageName and screenName as overridable vals, with settingItems, titleResId and navigateToItem as the hooks. TrackingKey.Standard is now used directly rather than through an instance member. So this fragment has to move to those names too, or its overrides no longer match the base.

I keep the behavior unchanged: still "User" and "help", the same title resource, the same two links, and clicks still go to browser.accept rather than in-app navigation. I drop the details argument on each SettingItemState. This probably fits the current SettingItemState constructor, but I still need to check how the detail text is filled in now, since the KDoc promises that the shown text and the target URL agree. That comment may need rewording. A test should check that settingItems returns both rows with the right title IDs and URLs, and that navigateToItem passes the parsed URL to the browser.